Network calls in StartActivity and across the app deliver their results through an opaque `p.p.d.a.c()` scheduler. Nobody can tell at a glance which thread callbacks run on. I want every such call to plainly state that results arrive on the Android main thread, so UI-touching callbacks are obviously correct.

In StartActivity, `getStartImage` subscribes on `Schedulers.io()`, applies `I6(Schedulers.io())`, then delivers to the `ResultSubscriber<PosterEntity>` via `G3(p.p.d.a.c())`. It is unclear what `p.p.d.a.c()` resolves to without digging. It is probably the main-thread scheduler, since `onSuccess` handlers like this one usually touch views. The same pattern repeats in presenters, BaseActivity's `shareUser`, MockRankingActivity, LoginPresenter and a Robolectric test. The fix is to name the main thread through `AndroidSchedulers.mainThread()` from RxAndroid. I won't wrap this in a new helper. Every call site is already an explicit chain, and a single-token swap keeps each one readable and easy to review.

Each touched file needs the `rx.android.schedulers.AndroidSchedulers` import. I still need to confirm RxAndroid is on the classpath. I also need to search for any other `p.p.d.a.c()` uses and check that the unclear `u5`, `I6`, `G3` and `p5` operators are left untouched. ResultSubscriberTest, which already uses `G3`, should pin down that its `onSuccess` is delivered on the main looper under Robolectric.